DeviceData now exposes its state as Kotlin properties (deviceType, isConnected, firmwareVersion, currentlyConnectedDevices) rather than getter functions. The tracking code still calls the old getters, so it no longer builds. It needs to read the new properties and keep its current behaviour: screen and content names still get the product name, and crash reports still get the firmware version (only while a device is connected) and the connected-device count. Some callers also want to call logException with the message first, then the throwable, then an optional tag. That call should work and log exactly as the existing form does.

In Tracking, getScreenName and getContentSelection call DeviceData.getDeviceType() to get the product name for the {PRODUCT} placeholder. The crash-reporting block checks DeviceData.isConnected() and only then writes getFirmwareVersion() ?: "" into Crashlytics. It always writes getCurrentlyConnectedDevices().size. Other call sites are moving to deviceType, isConnected, firmwareVersion, currentlyConnectedDevices and an assignable macAddress, so these calls must move too.

Most of this is a one-to-one rename, and the behaviour is unchanged. deviceType stays nullable, so the ?.prodName ?: "" fallback stays. firmwareVersion is different. Elsewhere it is passed directly as a display string, so it is probably non-null now. I will drop the elvis and pass it straight to setCustomKey instead of keeping a redundant fallback. This needs a quick check against DeviceData. If the property is still nullable, the fallback has to come back. The isConnected guard stays, so the firmware key is still written only when a device is connected.

For the new argument order I will add a logException overload with parameters message, exception and an optional tag, and it forwards to the existing one. I will not reorder the existing signature, because current tag-first callers would then put their arguments in the wrong slots and fail to compile. I need to think about overload resolution. Two plain strings still pick the tag-first form, because the second parameter of the new form is a Throwable. A call with a message and then a throwable or null picks the new form. A call with only a named message still resolves to the old form, because the new one has no default for the exception. A test should check that the new form passes message, throwable and tag to the right places. It should also check that the firmware key is set only while connected, and that the device count comes from currentlyConnectedDevices.